The method that opens the search results for a tapped shop category names its parameter `hotCategory1`. The trailing "1" suggests a second variable that does not exist, which confuses readers. Give it a plain name and keep the behaviour exactly as it is.

`entryGoodsCategory` takes a `HotCategory` and calls `SearchGoodsResult2Fragment.jumpIn` with the fragment's `mMainActivity`, the category's name and its cid. The parameter is called `hotCategory1`, and the Javadoc `@param` tag uses the same name. Nothing in the method explains the "1". The surrounding comment sets categories apart from brands, and a numbered name makes it look like there is a second category object in play. I'm renaming it to `hotCategory` in the signature, the Javadoc tag and both getter calls, so the documentation still matches the parameter.

This is a local rename of a private method's parameter, so callers are unaffected and the call to `jumpIn` passes exactly the same values. I'm leaving the fragment's name and the `IndulgenceHome` cast as they are, since touching them would widen the change beyond the one confusing name. No new test is needed. Existing behaviour, a category tap opening the search with that name and cid, should simply keep passing.